The file grid popup wires itself to the app's event bus through short, unreadable names: the `b_2.a()` singleton with its `i`/`j` methods, and the `p8.b_2`/`p8.c_2`/`s8.a_2` annotation types. Nobody can tell from reading it that it registers, unregisters and subscribes to the dismiss event. The bus usage should read in plain terms and match the other popups. Behaviour must stay the same.

Right now `FileGridPopup` calls `b_2.a().i(this)` after `showAsDropDown` and `b_2.a().j(this)` in `dismiss()`. Its `onReceiverOrientationChanged` handler is marked with `@p8.b_2` carrying the tag "RX_BUS_DISMISS_CHANGED" and the thread `s8.a_2.MAIN_THREAD`. From how they are used, these are probably the RxBus singleton's register and unregister plus its `Subscribe`, `Tag` and `EventThread` types. I'll import those from `com.hwangjr.rxbus` and call `RxBus.get().register(this)` / `unregister(this)`. The handler moves to `@Subscribe(tags = {@Tag(...)}, thread = EventThread.MAIN_THREAD)`, and the `o8.b_2` import goes away.

I'm making the same swap across the other popups (slider, selection, shortcut picker, local music, settings) so they share one style, rather than wrapping the old names in a local helper. The tag string and main-thread delivery stay exactly as they are. Register and unregister stay paired at the same points in the lifecycle, so a dismissed popup stops receiving events. A test should post "RX_BUS_DISMISS_CHANGED" while the popup is showing and check that it dismisses, then check that no handler runs after `dismiss()`.